Compact experience bottles don't work in dispensers, and the project doesn't build cleanly. A dispenser should fire a compact bottle that shatters into experience scaled by the bottle's multiplier, using up exactly one item, just like a vanilla bottle o' enchanting.

Right now CustumDispenseBehavior extends ProjectileDispenseBehavior and overrides func_82499_a to build a CustomExperienceBottleEntity. The projectile-creation hook name is unclear, and I can't rely on it being the method the dispenser actually calls. So I'm moving the class onto a bottle-specific base, BottleDispenseBehavior, whose hook is getProjectileEntity. I'll keep the rest of the vanilla projectile path as it is rather than write a full dispense routine by hand. The entity it creates also needs to exist. On impact it should fire event 2002, spawn one orb worth the usual 3 plus two nextInt(5) rolls, times xpMultiplier, and then remove itself. The cast to CustomExperienceBottleItem is still only valid because init registers the four custom bottles, and the comments say so.

Runner imports and calls CustomDispenseBehavior. That name doesn't match the actual class, CustumDispenseBehavior, so Runner has to follow the real spelling. The test should dispense an x64 bottle from a stack of 3 facing east. It should check that the stack drops to 2 and that the entity spawns at x 1.2. After one tick it should check that the orb's xp is a multiple of 64 between 192 and 704, that the events are 1002 then 2002, and that the bottle is removed. A second check should confirm the creative tab icon and the group membership.